When the contact lookup in MailJumpActivity returns data the screen can't use, the user gets no feedback at all. This happens when the JSON fails to parse, when the contact list is empty, when a field is missing or when a time value is malformed. The progress indicator goes away and nothing opens. The failure should be reported to the user the same way other lookup failures are, so they know the jump didn't happen rather than thinking the app ignored them.

Right now there are two silent paths. In the request callback, parsing of `results.getRetmsg()` into `PayUserContactShow1Model` sits in a try whose catch is empty, so a parse failure sends no message and the progress dialog is probably left up. Message 3 is already sent for the null or "null" retmsg case, and that path is the existing way of reporting a failed lookup. The simplest fix is to send message 3 from that catch too. It keeps the failure handling in one place instead of adding a new message code.

The second path is case 2 of `mHandler`. It calls `Utils.ExitPrgress` and then `jump()` inside a try that swallows everything. `jump()` can throw on an empty or null `getZhannei_usercontact()` list, on a null field, or on a time that `parseDouble` rejects. Here the progress dialog is already dismissed, so resending 3 isn't the right move. I'll show a message with `Utils.showMessage` using `R.string.l_xb12`. I'm assuming that string fits a failed lookup; that needs confirming. I'm wrapping the message call in its own try so a failure in showing the message, for example if the activity is finishing, can't crash the handler. The comments in `jump()` and the callback need updating so they no longer claim the exception is swallowed. A test should feed malformed JSON and check that message 3 runs. It should also feed an empty contact list and check that the message appears and no screen is started.